Saving or loading a schema in the ADS wizard fails silently when anything goes wrong. If the file can't be written, or a file being opened is unreadable or in the wrong format, the stack trace goes to the console and the user sees nothing. The file stream can also stay open after a failure. Users need to be told clearly when a schema save or load fails, and why. A failed operation should not leave the file locked or open. A load that fails partway should not leave the wizard pages in a half-updated state.

Right now the save handler opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream and writes the header string and tables. Any exception lands in a catch block that only calls printStackTrace. Load is the same: it opens a FileInputStream and reads the header, then reads the accessor hashtable, the class table and the column table. fis.close() is called only on the success path, so an exception between open and close leaks the stream. On some platforms that keeps the file locked. The user gets no feedback either way.

I'll declare the stream before the try so a finally block can close it when it is non-null, with its own close exception swallowed. In the catch I'll show an ESLMsgBox using the frame from ESLStaticFuncs.getFrameHandle(wb), with a "could not be saved" or "could not be loaded" message plus ex.getMessage(). The wizard already has this dialog, so no new UI is needed. The early fis.close() on the success path can stay, since closing twice is harmless. On load, wz2.loadTables is currently called before the column table is read, so a failure on the last readObject leaves wz2 updated and wz3 stale. I'll read both remaining hashtables into locals first, then apply them to wz2 and wz3. This does not guard against a failure inside loadTables or setTables themselves, but it covers a truncated or corrupt file.

Tests should check three things. Saving to an unwritable path shows the error dialog. Loading a truncated file shows the error dialog and leaves the wizard pages unchanged and not advanced to wz5. Loading a valid file still works and the stream gets closed.